The question popup still registers each touch dispatcher through the bare entity method `a` and overrides the speaker's touch hook as `a`. This breaks now that the touch API is being renamed across the book worlds. The popup needs to use the renamed touch API so that entity and speaker taps still trigger.

Right now, setup loops over allEntities and attaches a TouchDispatcher(this) to each one through entity.a. That dispatcher is what routes touches to handleCorrect or handleWrong. The speaker also gets an anonymous BaseTouchHandler<SpineAnimationEntity> whose override is named a(entity, x, y). That handler plays "v_1" and, once the voice finishes, updates the memory text and sets "idle". The sibling worlds are moving to addTouchListener and onDown. If BaseTouchHandler's hook is renamed, the @Override on a will fail to compile, or the handler will silently stop firing. So I rename these two spots to match.

I keep the change narrow. The other single-letter calls here, such as allEntities.a, speakerAnimation.k, the RotateHandler registration, h("v_1").d and c("idle", true), are left alone. Whether they also need renaming still needs a look. A test should confirm that tapping a choice entity reaches the correct or wrong handler. It should also confirm that tapping the speaker plays v_1 and then returns to idle.